EmptyRenderer does not build against the Renderer3 baked-model interface. Its @Override members (getAllQuads, isSolid, getParticleTexture, getCorners) use names the interface does not declare. It should satisfy the interface's names and give the same results, without breaking callers that still use the old names.

Renderer3 declares getQuads(side), getQuads(), isAmbientOcclusion, isGui3d, isBuiltInRenderer, getParticleSprite and getTransforms. EmptyRenderer still marks getAllQuads, isSolid, getParticleTexture and getCorners with @Override. None of those names is in the interface, so the annotations are errors and the interface's no-arg getQuads, isBuiltInRenderer, getParticleSprite and getTransforms have no implementation. I could simply rename the methods. But other code probably still calls the old names, and ConfigSnapshot and CompositeSource handle the same mismatch by keeping the old methods and adding delegates. So I drop the stray @Override annotations, keep the old members as they are, and add the interface-named methods that forward to them.

Behaviour should not change. getQuads() gives the same null as getAllQuads, isBuiltInRenderer the same true as isSolid, getParticleSprite null, and getTransforms the stored corners. The other members of the class still need a look, to check they match the remaining interface names. A test should use EmptyRenderer as a Renderer3 and check that each interface method returns exactly what its old-named counterpart returns.